The asset viewer screen is out of step with the rest of the app. The base activity and the session model now expose the action bar, the bar show/hide controls and the user's feature flags differently, but this screen still goes through the old accessors. The result is that its title, home-as-up state, bar visibility and kiosk gating are no longer wired to what the app uses everywhere else. The screen should behave exactly as before: same titles, same kiosk button rules, same bar hiding during kiosk, and same link behaviour, on top of the current APIs.

Today the activity sets its title through getActionBarHelper(), both when it starts from an intent carrying a "title" extra and when a link resolves to an asset's display name. On restore it calls getActionBarHelper().setHomeEnabled(!kioskAsset). It shows or hides the bars with setBarsVisible(a, b), and when a link result arrives it calls animateIn(0L) or animateOut(0L) depending on result.options.optionsMenuEnabled. Kiosk gating reads SessionManager.getInstance().getSession().features.kioskEnabled in three places: the showKioskButton computation, the start-kiosk menu handler and the end-kiosk menu handler.

The need comes from the surrounding code moving on. Other screens are being moved to read flags from SessionManager.getInstance().getUserInfo().featureFlags. Collections use collectionsEnabled and the CRM check uses salesforceConnectEnabled, and fragments now rely on the support library's AppCompatActivity and ActionMode. This activity has to follow suit. Kiosk becomes featureFlags.kioskModeEnabled. The title and home-as-up go through getSupportActionBar(), with setDisplayHomeAsUpEnabled standing in for setHomeEnabled. Bar visibility goes through the base activity's initToolbar(showBars, showBars). For link results, showControls(0L) replaces animateIn(0L). The base class pairs setDelay(0L) with it for the hide path. That name is unclear to me, so I need to check that setDelay really hides the bars with no delay, the way animateOut did.

I am doing a like-for-like swap instead of reworking the kiosk flow or folding the bar logic into a new helper. The other files are being moved the same mechanical way, and keeping every condition intact keeps the risk low. inSingleAssetContext stays as it is: a non-empty singleAssetChannelId or a SingleAssetContext. showKioskButton still also requires the kiosk flag and a non-sensitive asset. showBars is still the negation of kioskActive combined with inSingleAssetContext. Starting kiosk still hides the bars before kioskManager.start(singleAssetChannelId). A RESULT_OK on request code 1024 still shows the bars before forwarding to kioskManager.onActivityResult, provided kioskManager is non-null.

There are a few edge cases. The title updates keep their null guard, now on getSupportActionBar(). The restore path called getActionBarHelper() without a guard before, and it calls getSupportActionBar() without one now, so a theme with no action bar would fail there as it could before. I'm not changing that in this pass, but it is worth a look. The singleAssetChannelId default of "" on restore remains, and every reader uses TextUtils.isEmpty, so an empty value and null still behave the same. The kioskActive check still reads the same settings field as before.

Anything else still calling getActionBarHelper, setBarsVisible, animateIn, animateOut or session features probably needs the same treatment. That includes the base activity's subclasses and any fragment hosted here, such as AssetFragment. Each needs a check so the old accessors can go away cleanly.

A test should pin down several things. The kiosk start and end menu items act only when kioskModeEnabled is true, and they still consume the event either way. The kiosk button appears only in a single-asset context for a non-sensitive asset. Bars are hidden when kiosk is active in a single-asset context, visible otherwise, and shown again after a successful kiosk result. A link whose options menu is enabled shows the controls immediately, and one without it hides them immediately. The title follows the intent extra or the asset's display name.